When the activity is recreated, after rotation or after the process comes back, the complaint tabs lose their status. Every tab falls back to an unset type, so the tabs no longer load their own lists. Each tab should keep asking for its own status after recreation, so users still see the right complaints.

EpCompFragment keeps its type only in a plain field. The field starts at -1 and is set through the chained setType call when the parent builds the tab. When the system recreates the fragment, it goes through the no-arg constructor and setType is never called again. The recreated tab keeps -1 and probably queries without the right status. The durable fix is to store the value in arguments too, because the framework restores arguments on its own. I'd rather do that than rely on a saved-instance-state hook, since arguments also survive when the fragment is never shown before being recreated.

setType stays chained, so callers don't change. It also writes "type" into a fresh Bundle. In initView I read it back from arguments, falling back to the field if the arguments or the key are missing. Replacing the whole Bundle is acceptable only if nothing else puts values in these fragments' arguments, and that still needs a look.

EpOrderFragment and SetUpOrderFragment use the same pattern, so they get the same treatment. A Robolectric test should recreate EpManagementActivity, select the complaint page and the "处理中" tab, and assert that the last complaint request carries complaintStatus "1".